The composition local for load state in com.kakao.brunch.base.common is named localLoadState. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. Linters flag it, and it reads like an ordinary variable. Rename it to LocalLoadState everywhere it is provided or read, with no change in behaviour.

Right now every screen imports localLoadState from com.kakao.brunch.base.common and provides a boolean through CompositionLocalProvider. MagazineListContent provides isRefreshing && initLoad so children see true only during the initial-load refresh, and the various home slots and previews provide true to force the shimmer state. The lowercase name is the only problem. Nothing about the value or its scoping needs to change. I'm renaming the declaration itself instead of adding a capitalised alias, because an alias would leave two names for the same local.

The rename has to reach every consumer and every provider. That covers imports, the provider calls, and the comments and KDoc that mention the old name, so none of them goes stale. Other files probably read the local with .current, and I still need to find and update those too. There's no logic to test. The checks are that the project compiles with no reference to localLoadState left, and that the loading previews still render the placeholder state.